The two static scene fields on the base GameView have misleading names. The one holding the current scene number is called lastKey, and the one holding the scene requested for the next switch is called soundId. Neither has anything to do with keys or sounds. Code that reads "if lastKey < 10, draw through Config" or "soundId = requests[0]; return 2" is hard to follow, and the comments repeat the confusion. I want the two fields renamed to say what they mean: the current scene and the requested next scene. Every use and comment across the project should be updated to match, with no change in behaviour.

Today GameView.lastKey is the active scene number. enterScene compares it with its argument, and on a change it stores the new value and loads that scene's rows: seven bytes of LevelData.levelImages starting at lastKey * 7, and six bytes of LevelData.levelSequences starting at lastKey * 6. drawScene and the tick path then branch on whether it is below 10, sending the work to Config or GameController. GameView.soundId is written by Config.tick and GameController.update, each of which returns 2 afterwards. Release code sets it to 11 and the load path sets it to 1. It is clearly the scene that GameView should switch to next. Both names probably outlived whatever they once meant, and both now mislead anyone reading the scene logic.

Adding accessor methods or a scene enum would be a larger change than the problem needs. The numbers 4, 5, 10 and 11 are compared and multiplied throughout, so a rename of the static fields keeps every expression intact while making it readable. I'll call them sceneId and nextSceneId. The enterScene parameter is also named lastKey and shadows the field, so I'll rename it to sceneId as well. The assignment inside then reads GameView.sceneId = sceneId, and the qualified field reference keeps the two distinct. Every comparison inside enterScene already qualifies the field with GameView., so shadowing changes nothing. Still, I need to check that no unqualified use of the old field name inside that method would silently bind to the parameter.

The rename has to land in the declarations on the abstract base GameView and in its initialisation to -1. That -1 matters: it guarantees the first enterScene call takes the loading branch. It must also land in every reader and writer. That covers the GameController.update comparison with shownKey, Config's start, tick and draw branches on 4 and 5, the popup handling that checks for scene 10, and the many BattleScene checks on 5 and 10. The Javadoc on enterScene, update and tick, and BattleScene's inline comment about the player slot when the scene is 5, should all use the new names. pendingKey sits beside these fields, but I am not touching it here. What it means still needs a look before anyone renames it.

Since Java resolves static fields at compile time, any missed reference will fail to build rather than misbehave. A full build is the main check, and a project-wide search for the old names should find them only where they are unrelated.

For tests, behaviour should stay identical. Entering scene 3 should still load levelImages[21..27] and levelSequences[18..23]. Scenes below 10 should go through Config and scenes 10 and above through GameController. A tick that returns 2 should leave nextSceneId set to requests[0]. Release should still leave nextSceneId at 11.